Several public request methods in HotelRequest have parameter names that do not describe what callers pass in. GetCompleteHotelDescription calls its third argument a currency code. GetReservation calls its second argument a customer last name and its third a language. The availability method has a boolean named after Google, although it decides whether a fresh request is sent. Anyone reading or calling these methods can easily pass the wrong value. The names should match what the values mean. Call order, request contents and the cache file naming must stay exactly as they are.

Today GetCompleteHotelDescription takes propertyNumber, language and a third string named currencyCode. It puts all three into the cache file name "GetCompleteHotelDescription_…json" and passes them positionally to BuildXMLCompleteHotelDescription. GetReservation takes ItineraryNumber, customerLastName and Language and hands them to BuildXMLDisplayReservation in that order. The availability method branches on notUsingGoogle. When it is true, it builds BuildXMLCompleteAvailability and sends the request. The other branch probably serves cached or alternative data, and I should confirm that before settling on the name bypassCache. As far as I can tell, the values in these slots are a service provider, then language and currency code, then a cache-bypass switch. The old names say something else, which is how mistakes creep in at the call sites.

I am fixing this by renaming the parameters in place, not by reordering them. Reordering would force edits at every caller and could silently swap two String values without any compiler error. Renaming changes no positions. Every caller keeps compiling and sends the same values. The cache file name is still built from the same three values in the same order, so files already on disk stay valid. The same kind of naming cleanup is going through nearby classes: HotelAsyncRequest's url parameter, StableIdArrayAdapter's map, the locals in ReservationsAdapter and RatesRequestCompleteListener, and the fields in BookingCompleteListener.

The parameter names inside HotelXMLRequest's BuildXMLCompleteHotelDescription and BuildXMLDisplayReservation still need a look. If they use the old names, the confusion simply moves one level down. I also need to check every caller of GetReservation and GetCompleteHotelDescription to make sure the values they pass really match the new names. A test should confirm that the JsonRQ payload and the cache file name are byte-for-byte the same for the same inputs. It should also confirm that a true bypassCache still takes the branch that builds the complete-availability request.